Saved photos from the photo editor sometimes come out wrong. The crop is offset vertically whenever the editing container is not at the top of the screen, so the image is cut off or shifted. Also, when saving runs off the main thread, the text edit frames and close buttons can still appear in the saved bitmap. Saved output should contain exactly the edited image, without helper boxes.

The bitmap code draws `container` into its own bitmap, so pixel coordinates in that bitmap are relative to the container. The crop, though, uses `location[1]` from `source.getLocationOnScreen`, which is an absolute screen position. Any status bar, toolbar or other view above the container pushes the crop down by that offset. In the worse cases `createBitmap` runs past the bottom and throws. That exception is swallowed, and the method returns null. The fix is to also read the container's screen location and subtract its y. That gives the source's top within the container. I'm leaving the existing leftmost-column skip and the width/height arguments alone. Using `source.top` is an alternative, but it only holds if the source is a direct child with no transforms, so subtracting screen locations is more robust.

The second problem is `clearTextHelperBoxes`. It posts its view changes through `runOnUiThread` and returns immediately. If the bitmap is captured on a background thread, the draw can happen before the frames and close icons are set to GONE. I'll have the UI work count down a `CountDownLatch`, and await it only when the current looper isn't the main looper. Awaiting on the main thread would deadlock if the runnable were ever posted instead of run inline. Tests should check that the crop's top matches the source inside an offset container, and that no helper views appear in a bitmap captured off the main thread.